The location explainer dialogs report their "shown" analytics through older grouped event constants, and these no longer match the naming of the per-screen view events. The two dialogs also carry callback properties that nothing should depend on anymore. I want both dialogs to report a view event named after the screen, and the unused callback hooks cleaned out.

Right now `LocationRequiredExplainerDialog` calls `analytics.track(LocationRequiredEvents.SHOWN)` in `onViewCreated`. Its sibling `LocationPermissionExplainerDialog` does the same with `LocationExplainerEvents.SHOWN`. The events are grouped as a generic SHOWN constant, when what we want is a dedicated view event per screen. I'm switching the required dialog to track `ViewLocationRequiredExplainer.viewLocationRequiredExplainer` and the permission dialog to `ViewLocationExplainer.viewLocationExplainer`. Those analytics definitions live in the analytics package and need to exist there. The old grouped objects may then become unused, so I should check whether anything else references them before deleting them. The tracking point stays in `onViewCreated`, so the event still fires once per view creation.

Both dialogs also expose a public `requiredCallback` / `explainerCallback` var. Results actually flow through `permissionLauncher` and `intentSenderLauncher`, which stay as they are. I'll drop the callbacks, but any host that still assigns them will stop compiling. I need to find those call sites and probably remove the `RequiredCallback` and `ExplainerCallback` interfaces if nothing else uses them. A test should pin down that showing each dialog sends exactly its new view event to the `AnalyticsTracker`.